In the collection list, a row for an invoice with no due date can show another invoice's due date. For example, if invoice 1001 is due 01/12/2026 and 1002 has no due date, searching "1002" shows 1002 with 1001's date. An invoice without a due date should show an empty due date. Otherwise collectors may chase payments on the wrong dates.

The bind code in CollectionsAdapter sets the due date only when agingRecord.dueDate is non-empty. When it is empty, it does nothing. The comment even says an empty dueDate leaves the due date untouched. Because RecyclerView reuses row views, a recycled row keeps whatever tvDueDate text it last held. That is how a search that narrows the list to 1002 ends up showing 1001's date. The fix is to set the text to an empty string in the empty case and update the comment. The simplest thing is to reset the view explicitly in the else branch. Returning an empty string from the date formatter instead would mean changing a shared helper whose other callers I haven't checked.

The same recycling problem probably applies to invoiceTypeIcon. The switch on documentType hides the icon for values outside 1 to 5, but it doesn't appear to make it visible again, so a reused row could keep a hidden icon. I'll set it visible before the switch. I'm assuming the cases for 1 to 5 only set the background, which I still need to confirm. dueDate must still be non-null, since equals is called on it. The test should first bind 1001's row and see 01/12/2026, then search "1002". It should assert that exactly one row remains, showing INV-1002 with an empty due date.